Two problems in first-run setup need fixing. A device upgraded from an earlier install may hold the version-1 initialized flag as an int rather than a boolean. Initialization then fails when it reads that flag, although the screen's onCreate already treats such a flag as set. Also, when copying a bundled asset to storage fails partway, the open streams are left unclosed and a truncated file stays on disk, so later starts may use a corrupt file. Both cases should recover cleanly and still reach the stations list.

In onPreExecute the task reads Consts.VER1_INITIALIZED with getBoolean and Consts.INSTALLED_DB_VERSION with getInt. The background work then uses those copies. If an older install stored the flag as an int, getBoolean throws ClassCastException and the whole initialization breaks. The comment I'm adding says onCreate already counts an int-typed flag as set. I'll wrap just that read and treat a ClassCastException as true, so this path agrees with onCreate. I won't rewrite or migrate the stored value here. Keeping the fix to the read itself changes nothing for installs that store a proper boolean.

copyAssets opens the input and output streams as locals inside the try. On any IOException it only prints the stack trace and returns IO_EXCEPTION. Both streams leak, and fileOut is left partly written. I'll move the stream variables out of the try as nulls, so the catch can close whichever ones were opened. Each close gets its own null check, and the closes sit in a nested try so a failure while closing does not mask the result. After that I delete fileOut, so the next start copies the file again instead of trusting a partial one. The method still returns IO_EXCEPTION, and the doc comment needs updating to describe the cleanup. The success path is unchanged.

For the test, I'll clear the settings and store the flag as int 1 with no database version. Starting the app again should still land on StationsListActivity.